Two handle-creation methods in MQOPHandleFactory return their new MQOPHandle through a cast to PooledOPHandle that does nothing. The cast is noise, and it hides whether the type relationship is really guaranteed. I'd like the code cleaned up so the return type is enforced by the compiler without behavior changing.

Both factory methods build an MQOPHandle from m_qmgr, m_connProps, ccdtURL() and m_id, one of them also passing a pool. Each sets the idle timeout from MgwConstants.connIdleTimeout() and then returns the handle with an explicit (PooledOPHandle) cast. The local variable is typed MQOPHandle. The cast is only redundant if MQOPHandle is already a PooledOPHandle subtype, and I still need to check that in its declaration. If it is, returning the handle directly is an implicit widening. The compiler then checks it, where a downcast is only checked at runtime.

I'm not touching the timeout comment, the construction or the setIdleTimeout calls. I'll drop the cast in both methods rather than just one, so they stay consistent. No other files are being touched, so there are no similar cast cleanups elsewhere that I'll need to check separately. A test here only needs to confirm that both methods still return a usable PooledOPHandle with the idle timeout set. The class compiling without the casts is the main guarantee.